The checkout payment fragment is very hard to read and maintain. Instead of the normal Fragment, Material Dialogs, WeChat Pay SDK and intent-builder calls, it uses short names whose meaning is unclear: Y0(), f1(), z1(), t2(), d2(), r3(), MaterialDialog.d_2 with methods like c/B/w/s/A, and WeChat request fields c, d, e_4 and so on. Its doc comment also points at a host method called T1. The fragment should use the standard, readable API names, with exactly the same behaviour: the same dialogs, request codes, lifecycle handling and payment hand-offs. Nobody can safely review or change the payment flow as it stands.

Right now the fragment reaches the hosting CheckoutFlowActivity through Y0() and gets a Context through f1(). It formats strings with z1(), overrides lifecycle hooks named t2() and d2(), and launches the Octopus URL intent with r3(). The intent builders end in .j(requestCode). Dialogs are built through MaterialDialog.d_2 with one-letter setters, and the click callbacks take an action of type e.a.a.b. The WeChat path builds an e.h.a.a.e.b object, sets fields c, d, e_4, h, f, g and i, gets an API from g_2.a() and calls c() and a() on it. None of this says what it does, so every reader has to work out the mapping again.

I'll move everything onto the real names. Y0 becomes getActivity, f1 becomes getContext, z1 becomes getString, t2 becomes onResume, d2 becomes onDestroy and r3 becomes startActivityForResult. The builder terminal j becomes startForResult. On the dialog builder, c is cancelable, B is title, g is content, w is positiveText, s is onPositive, v is positiveColorRes, p is negativeText, o is negativeColorRes, r is onNegative and A is show. The callback action type becomes DialogAction. For WeChat I'll use WXAPIFactory.createWXAPI, registerApp and sendReq with a PayReq. Its fields map in the order the old code assigned them: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. I'll check that order carefully, because a swapped nonceStr or timeStamp would still compile but fail at payment time.

I could wrap the unclear calls in small helpers and leave them in place. But that keeps two vocabularies around. And since t2 and d2 are lifecycle overrides, they only run if they really are the framework's onResume and onDestroy, so renaming the overrides themselves is the honest fix. The same renames are needed in PaymentSelectFragmentBase, CouponSelectFragment and ManageCreditCardAddActivity. In those files e(res) on the builder becomes content(res), and ManageCreditCardAddActivity also switches its JSON parsing to JSON.parseObject and getString. Other files probably need the same treatment and still need a look.

Ordering details have to survive the rename. onDestroy must still detach the presenter before calling super. onResume must still call setAgreed(orderId, false) after super on every resume. In onViewCreated-style setup, the activity cast still has to happen before getSelectedCode is read into orderId. The expired-order dialog (400-102) stays non-cancelable and confirming still calls cancelFlow. Codes 400-101 and 400-103 still go to showCompleteFragment, 400-104 still does nothing, and everything else still falls through to handleApiError. The Octopus dialog keeps both buttons, and the negative button only dismisses.

The class comment says that CheckoutPaymentHostFragment.T1 matches the REQUEST_* codes. I'll point it at onActivityResult instead. Whether the host fragment has really been renamed needs checking, because if it still overrides an unclear name, results from PaymentHostedSessionActivity_, PaymentPayPassswordActivity_ and CheckoutFinishActivity_ may never be delivered. The import block also changes: the e.* imports go, and DialogAction, MaterialDialog and the three WeChat SDK classes come in.

A test should pin down the following. onResume triggers presenter.setAgreed(orderId, false), and onDestroy detaches the presenter. The 400-102 error shows a dialog whose positive action calls cancelFlow on the activity. Each hosted-session, password and finish launch uses its own request code (REQUEST_ONLINEPAY_RESULT, REQUEST_PAY_PASSWORD, REQUEST_CHECKOUT_FINISHED), and the Octopus URL is started with REQUEST_OCTOPUS_PAY_RESULT. A WeChat payload produces a PayReq with each JSON value in the matching named field. A malformed payload still shows the pay_failed alert with the exception message appended.